The registry class keeps its block entity type register in a field named ENTITIES. That name suggests living entities such as mobs, not block entity types, and it will mislead anyone who later adds real entity registrations next to it. The field should be named for what it holds. Registration behaviour, registry ids and the public registry objects must stay the same.

In BridgeRegistries the private DeferredRegister typed as BlockEntityType<?> is called ENTITIES. It sits beside BLOCKS, ITEMS and MENUS, which are each named after what they register. In Forge, "entities" usually means the entity registry, so this one name reads as if the mod registers mobs. The EMC interface block entity is registered through it, and the register method attaches it to the mod bus. I am renaming it to BLOCK_ENTITIES so it matches its type. I am not moving it to a different registry or restructuring the class. The field is private, so the only references are the EMC_INTERFACE_BLOCK_ENTITY registration and the modBus call in register, and both get updated. Nothing outside the class should need to change, because the public EMC_INTERFACE_BLOCK_ENTITY keeps its name.

This is part of a wider tidy-up that replaces duplicated literals elsewhere in the mod. In this file the change is a pure rename. The registry key, the EMC_INTERFACE_NAME id and the order of the register calls stay exactly as they are. No new test is needed. It is enough that the project compiles and that the block entity still registers at startup.